On the home screen, tapping the place row (the one that shows the current city with "切换省份") does nothing. Users have no way to change province or city from home. Tapping it should open the province/city picker. After they pick a city and come back, home should show the new city.

HomeFragmentNew wires click listeners onto several of its views. The handler next to this spot opens another screen with startActivityForResult using request code 100. A comment there notes that the code isn't checked on return, because onActivityResult reloads for any result. ll_select_place has no listener at all, so the row looks tappable but does nothing. SelectPaceActivity already exists and saves the chosen city, so the only thing missing is a way to reach it from home.

I'll add a click listener on ll_select_place that starts SelectPaceActivity with startActivityForResult and the same request code 100. That reuses the existing reload in onActivityResult, so I don't need separate refresh logic for the city label. Even if the picker ends with RESULT_CANCELED, the reload still runs and picks up whatever city was saved. That matters because the picker may finish by opening HomeActivity rather than returning a result. The test should pick a city and click the row. It should then assert that SelectPaceActivity is what starts. Finally, after saving 株洲市 and delivering a cancelled result, it should check that home displays "株洲市/切换省份".